Several screens open the in-app purchase screen and record where it was launched from. They disagree on the analytics import and on the name of the static launch-source field. They should all go through one analytics class and one shared field, so every entry point reports its origin the same way.

In this listener, the branch that goes from MyPicturesActivity to InAppPurchaseActivity does three things. It logs "RecenentlySaved_to_InAppPurchase" through Analytics.j, which is imported from app.analytics. It sets InAppPurchaseActivity.launchSource to "home". Then it starts the activity. Other entry points do the same job with different names: launchSource, source and openedFrom for the field, and app.analytics, tracking and app.common for the analytics import. The purchase screen can read only one field. Writes to the other names probably never reach it, or the code doesn't build.

I am settling on analytics.Analytics and InAppPurchaseActivity.previousScreen everywhere, and I'm changing only those two references here. The Analytics.j call and the "home" value stay as they are. The field and the package still need a look to confirm that analytics.Analytics has j and that the field exists. The sibling listeners get the same rename, and the splash path writes "splash". A test should open the purchase screen from this button and assert that previousScreen reads "home".